The scheduling services that upload audio, selfies, equipment forms and images can fail when posting their completion notification. The id is built by parsing the report id joined with the inspector as an integer. If that text is not a valid int, parseInt throws, and the user gets no notification. These services also skip the normal base-class teardown when they are destroyed. Notifications should always post, a repeat result for the same pair should still replace the earlier one, and the services should shut down cleanly.

Right now the audio service builds its notification id by joining Equipment_Schedule_Report_Id and Inspection_By as text and passing that to Integer.parseInt. Two short values concatenated can easily exceed the int range, and Inspection_By may not be numeric at all, so parseInt throws. The notification is then lost, or the caller's catch has to deal with it. I'll keep the same concatenated string but take its hashCode() instead. That always gives an int, and it is deterministic for the same pair, so a later result still replaces the earlier notification. Two different pairs could collide and replace each other, which I accept as rare. Simply widening to long does not work, because notify takes an int.

I'm making the same edit in the selfie and equipment-form services. In the equipment-form service I'll update the comment that describes the parseInt behaviour, and in the selfie service I'll adjust its comment.

Separately, onDestroy in the audio service marks the in-progress record as SUBMITTEDBUTNOTSAVED but never calls super.onDestroy(). I'll add that call at the end of onDestroy here and in the selfie, equipment-form and image services.

A test should check two things. First, a non-numeric or overlong pair still posts a notification without throwing. Second, the same pair yields the same id both times.